Several activities each open their own Realm on the main thread with Realm.getDefaultInstance() and close it themselves in onDestroy, and CashFlowActivity is one of them. That duplicated lifecycle code is easy to get wrong. A null or closed check is sometimes missing, and super.onDestroy() is called in inconsistent order. These screens should instead use the Realm instance that BaseActivity already holds, so that opening and closing happen in one place.

Right now CashFlowActivity declares a private Realm field, assigns it with Realm.getDefaultInstance() in onCreate, and overrides onDestroy only to call super and then close it when it is non-null and not closed. The other activities repeat this with small differences. WizardStoreEmpolyeeActivity and FaqDetailActivity call close with no guard, and CategoryActivity closes before calling super. The code in those classes shows BaseActivity exposing a main-thread `realm` that subclasses can read, for example in `helper = new CategoryHelper(realm)` once the local field is gone. BaseActivity should own the instance's lifecycle.

In CashFlowActivity I drop the field, the getDefaultInstance() call, the onDestroy override and the now-unused io.realm.Realm import. The RealmResults and Sort imports stay. Any realm use left in the class then resolves to the inherited field. Two things still need a look. I need to confirm BaseActivity opens realm before subclass code runs in onCreate and closes it in its own onDestroy. I also need to confirm that no subclass code touches realm after super.onDestroy(), since the old code closed the Realm after super, so the order is worth checking. The risk is a Realm left open, or one closed twice. A test should open and finish CashFlowActivity and then assert that the default Realm's reference count returns to its earlier value.